When a work has been exported as MP4 and is then exported again as MP3, the second export does not get a proper file of its own. It should produce its own MP3 named after the work, with a matching lyrics file beside it, and leave the earlier MP4 as it was. The same applies when a paid work comes back from the pay screen: it should arrive in the format the user chose.

The MP4 export records its result on the work as `work.outputFile`. My guess is that a later `ExportTask` on the same work derives its target, and the lyrics name, from that stored path rather than from the work's title and the requested format. That would explain a lyrics file named "春季促销.mp4.lrc", and possibly an MP3 export that lands on the MP4's path. The fix should build each export's file name from the work's title plus the extension of the format being written. It should not reuse whatever output path the previous export left behind. The lyrics name then comes from that same title rather than from the audio file. The pay path needs a look too, so that the "type" extra on `ExportActivity` carries through `PayCenterActivity2` and the paid work is written as MP4, not MP3 by default.

For the test, I am extending the MP4 case in place. After the first export I clear `refreshed` and run a fresh `ExportTask` on the same work with `ExportToUStorage`. I then probe both files with ffprobe. The MP4 must still hold an aac stream and the MP3 must hold an mp3 stream. "春季促销.lrc" must exist and "春季促销.mp4.lrc" must not. The 3000 ms duration check on the MP4 stays as it is.